On the stock detail screen, the 五档 order-book panel beside the minute chart has no test coverage. A test should confirm it shows the best sell a tick above the price and the best buy at it, so regressions in the quote panel get caught.

The minute-chart test currently finds the DormeLioMinuteChart, checks that its price LineChart is taller than 50, and goes straight to the long-press popup. Nothing looks at the 五档 panel next to the chart. That panel probably fills in only after the quote data arrives and a layout pass runs, so reading its text right away would be flaky. To handle that, I'll let frames run on the decor view for a while with AppRun.frames, then use AppRun.waitFor with a timeout to wait until the view texts include "卖1", "1560.70", "买1" and "1560.69". Those values reflect the expected relationship: the best sell sits one tick above the price, and the best buy is at the price.

I'm matching on labels and numbers, not on view positions, because texts() is a cheaper check and is less brittle. The F10 core-indicator check in another test follows the same wait-for-text pattern. The fixture data behind these prices still needs a look so the values stay consistent with it.